Syncing a downloaded series into the stored downloads map no longer fits the reworked download model, where a series has a download time, its movie, seasons and a selected season. A re-download should still merge into the existing entry, updating its download time.

Today SeriesDownloadSync looks the series up by download.key() and, when an entry already exists, merges the old and new seasons, sorts them and stores SeriesDownload.copy(existing, download.details, sortedSeasons, 0, 10). The download model has changed. FileSize now declares getKey() and getDownloadedAt(), and SeriesDownload's copy takes a long downloadedAt, a season list, an index and a mask. So the key lookup has to go through getKey(), and the second argument has to be the incoming download's downloadedAt.

I keep copy rather than building a new SeriesDownload by hand, because the mask says exactly what survives. Mask 10 sets bits 2 and 8, so movieData and selectedSeasonIndex come from the existing entry, and the 0 passed for the index is ignored. The download time and the merged seasons come from the arguments. A first download is still stored unchanged.

A test should merge a repeat download into an existing series and check four things: the entry takes the newer downloadedAt, it holds the sorted union of seasons, it keeps its selected index, and it stays a single entry under the same key. Other code that still uses key(), details or the old episode and size names probably needs the same update.